The main activity is hard to read in places. The Handler that runs the page-load timeout is a field named just `h`, so every place that arms or cancels the timeout needs a second look to see what it refers to. The three WebView setup blocks gate `setMediaPlaybackRequiresUserGesture(false)` on a bare `17`, and nothing says which Android release that number means. I want these spots to read clearly on their own, with no change in behaviour. This is part of a wider naming cleanup across the app's printer and adapter code.

The activity keeps a single `Handler`, created with `Looper.myLooper()` near the end of the startup path, right after the connect branch and before `ensureBluetooth()`. The page-load logic then uses it in several places. The WebView client calls `postDelayed(r, 60000)` to arm a timeout. The timeout runnable, `onPageFinished` (when the load counter has reached two and nothing failed) and the error callback each guard on null and call `removeMessages(0)`. All of those read `h`. In a class that also holds `bLoadFailed`, `iPageLoadCount`, `bLoadPending` and several URL strings, a one-letter field is the least self-describing of them. I'll rename it to `handler`.

The rename is mechanical, but I have to catch every reference. Anything I miss breaks the build, so that part is easy to verify. I'll keep the null checks exactly as they are, because the field is assigned only after `connect(...)` has been called. I'm not changing the order of creation here, and the guards are what protect against a callback arriving before the assignment. I'm also leaving the calls themselves alone: the same `removeMessages(0)` and the same 60000 ms delay. This is a readability pass, not a change to how the timeout works.

The second readability problem is `Build.VERSION.SDK_INT > 17`, which appears three times: twice inside the connect flows and once in the standalone WebView setup. Each time it guards `setMediaPlaybackRequiresUserGesture(false)`. A reader has to know that 17 is Jelly Bean MR1. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1` says that outright.

I'm keeping the strict greater-than comparison so the set of devices that get the call stays exactly the same. Switching to `>=` might look more natural, but that would change behaviour, and this pass shouldn't. I'll update all three blocks together so they don't drift apart. A helper that configures the WebView once would remove the repetition, but that is a larger refactor than this cleanup calls for.

The same cleanup goes through related classes. The AIDL-style stub's `onError` arguments become `_error` and `_message`. `UsbOutputStream.write` gets `b`, `offset` and `length` instead of `i` and `i2`. The USB printer finder's loop variables become `devices` and `channel`. `PrinterAdapter` drops `var` plus casts in favour of typed `ImageView` and `TextView` locals, and its comment now says the assignments fail rather than the casts. None of these is needed for the activity change. They share the goal of names that explain themselves, and the `write` overloads probably still need a look to confirm that every use of the old parameter names inside the bodies was updated.

Since behaviour should not change, the main checks are that the project compiles and that the flows still work as before. A page load that finishes normally should cancel the timeout and hide the progress bar. A load that errors out should show the login form. On devices above API level 17, the media-gesture setting should still be applied in all three WebView setups. There's no new logic to unit-test.